Our list rows are drawn through the render-prefixed extension renderLorvonixListComponent, which does not read like a Compose component, and each caller names its arguments differently. The payment settings screen should draw its rows through the LorvonixListComponent composable, and row link clicks must still reach the same handler.

Right now PaymentSettingsComponent calls components.renderLorvonixListComponent(onUrlClick = ...) as a receiver-style extension. The lambda forwards each click to onUrlClick(onClick, viewIndex, url). The file imports renderLorvonixListComponent near the top. Further down it also imports LorvonixListComponent, so once I switch the top import over, the two are duplicates. I'll keep one import and drop the second.

The fix is to call LorvonixListComponent as a normal composable and pass components as its first positional argument. Other callers are being moved the same way. Some of them name the list listRowDataModelList and the click onItemClick, while others pass the list positionally, as I'm doing here. I'm keeping the onUrlClick name and the forwarding lambda exactly as they are, so the view index and URL reach the handler unchanged. I still need to check that the composable really accepts an onUrlClick parameter with that signature, because callbacks for other kinds of rows are being renamed to onItemClick. A test should build the screen, tap a row that carries a URL, and confirm onUrlClick gets that row's index and URL. It should also confirm the build has no remaining references to renderLorvonixListComponent.